Tapping one of several notifications posted by the app can open the splash screen with the extras of whichever notification was posted last, not the one the user tapped. Each notification should open with its own data, so users land on the content that notification was about.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, categories and component match, and extras do not count. So every notification built this way shares one PendingIntent, and each new post overwrites its extras. Older notifications then launch with the newest payload. The comment even describes this sharing. Adding FLAG_ONE_SHOT or dropping UPDATE_CURRENT would not separate them. Making the intent data unique per notification would work too, but it touches how the splash screen reads the intent.

Using notificationId as the request code gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which matches replacing that notification. FLAG_IMMUTABLE stays for Android 12 targets. The comment needs rewording to say this. A test should post two notifications with different ids and extras, then check that each content intent delivers its own extras.